The `preWarmConnection` parameter in StartLoginActivity is named `timeout`, but it sets how long the logo stays on screen at minimum, not a cutoff for the connection probe. The misleading name invites misuse and misreading. Rename it to say what it means, with no change in behaviour.

Right now `preWarmConnection` records `startTime`, runs the pre-warm probe on a background thread, and computes a delay as `Math.max(0, timeout - elapsedTime)`. Then it posts the view change to the main looper after that delay. So `timeout` never aborts anything. It only fixes the minimum time the logo is shown: a slow probe gets a delay of 0, a fast one waits out the rest. The German comment already says "mindestens", so the name is the only part that misleads. I'll rename the parameter to `minDisplayTime` and update that comment and the delay expression to match. The logic stays as it is.

Callers pass the value by position, so the call sites probably need no edits. I'll still check them so the literal passed reads as a display time. A test could pin down that the delay is `minDisplayTime - elapsed` when the probe is faster and 0 when it is slower.